Permission results in MxpActivity are not delivered reliably when plugins register through the different overloads of setRequestPermissionsResult. A registration that uses a string callback id, or none at all, can end in an out-of-range lookup, or in the callback being silently skipped when the permission dialog returns. Every registered plugin should get its onRequestPermissionsResult call with the right action, args and callback, whichever overload it used.

The activity keeps parallel lists: permissionResultCallbacks, actions, args, callbackIds and callbackContexts. They are read by the same index i when results come back. The overloads fill them unevenly. The two-argument form adds only the plugin and the action. The string form skips callbackContexts, and the CallbackContext form skips callbackIds. So later entries drift out of alignment, and callbackContexts.get(i) or args.get(i) can go out of range. The dispatch loop also tests only whether the callback is a CordovaPlugin, which nearly every entry is. A string-callback registration therefore enters the CallbackContext branch, finds no context, and does nothing, and the else branch that would use the string id effectively never runs.

My fix is to have every overload push an entry, null where it has no value, onto each list, so the indexes always line up. Dispatch should then pick the CallbackContext path only when callbackContexts.get(i) is non-null, and otherwise fall through to the string-callback path. I prefer this to pulling the lists apart or reworking the loop, because it stays small and keeps the current structure. I still need to check that clearRequestPermissionsResult clears all five lists and that the else branch copes with a null callbackId from the two-argument overload. A test should register mixed overloads in sequence and assert that each plugin gets its own action, args and callback with no index errors.